The click and dialog listeners for the add-row in the change-of-device list keep their AddRowViewHolder in a field named "presenter". That name is misleading, because the object is a view holder and not a presenter. Name the reference after what it is, so readers stop looking for a presenter layer that does not exist.

CompanyItemClickListener stores the ChangeOfDeviceAdapter.AddRowViewHolder in a public final field called presenter. Its onItemClick copies that field into a local named holder before calling setSelectedCompany on it and checking isProductSelected. The local exists only because the field's name is wrong. The sibling listeners have the same mismatch: CompanySelectListener does the same local copy, and ClearCompanyDialogListener, ClearAgeTextListener, ConfirmSubmitListener and ConfirmSaveListener call through presenter directly.

I will rename the field and the constructor parameter to holder in each of these listeners and drop the redundant local aliases. A shared base class could hold the field, but that would change the type hierarchy for a naming fix, so a plain rename keeps the scope small. The field is public, so any code that reads it from outside (probably in the adapter) needs checking and updating. Behaviour does not change. The existing listener tests, if there are any, should pass as they are, apart from any that read the field by name.